When the repeat-days dialog in the reminder screen is cancelled, the code that restores the original selection is duplicated across the Cancel button and the cancel listener. Pressing Cancel, pressing back or tapping outside should share a single restore path.

The repeat dialog snapshots the days into `savedRepeatDays`. The `setOnCancelListener` block copies them back into `currentItem.repeat` when the dialog is cancelled. The negative button does the same `System.arraycopy` itself and then hands off to `CancelListener().onClick`. If `CancelListener` cancels the dialog, which is probably the case, the restore runs twice. Either way, the same logic lives in two places that can drift apart. I'll pass `CancelListener()` straight to `setNegativeButton` and leave the restore only in the cancel listener.

This only works if `CancelListener` really calls `cancel()` and not just `dismiss()`. I still need to check that, or the Cancel button would stop reverting. The other reminder fragment has the same pattern, and there the button should call `dialog.cancel()` directly. A test should tick some days, press Cancel, and check that the repeat array matches its original values. It should do the same for a back-press.